The view binding classes in the databinding package do not compile against the AndroidX view binding library the app builds with. Their imports point to packages that do not match it (app.compose, binding, views), the names differ from file to file, and the child lookup uses a method name and argument order that library does not have. Every binding class in the package should use the standard AndroidX view binding types and lookup. That lets the module build and keeps the bindings consistent.

This binding class already declares itself as implementing ViewBinding, but it imports that type from binding and imports ViewBindings from app.compose. Its bind method calls ViewBindings.findChildView(id, rootView) once for each child: btn_add_submit, btn_cancel, et_review_text, iv_product, tv_product_label and tv_review_label. The AndroidX API lives in androidx.viewbinding. Its lookup is findChildViewById and takes the root view first and the id second. So I'll change the imports, rename the call and swap the arguments. Because one argument is a View and the other an int, a swap I miss would fail to compile rather than misbehave quietly. The sibling bindings have the same problem under other names: ViewLookup, LayoutBinding and BindingRoot, with either findChildView or findChildViewById. I'll move all of them to the same two AndroidX imports. Where a class declares a different interface, I'll change its implements clause to ViewBinding as well.

I could add a small local shim under the old package names instead. But that would keep three incompatible vocabularies alive and split the bindings from the library the rest of the app expects. Pointing at AndroidX directly is simpler. I still need to check that the module's build setup actually pulls in androidx.viewbinding, and that nothing else in the project imports the old packages.

The control flow stays as it is. Each lookup result is null-checked and breaks out of the missingId block, so bind still reports the first id it cannot find. A test should inflate the row layout, check that bind returns an object with each of the six fields non-null, and check that binding a root with one id missing fails and names that id.